Several calls in the app pass bare integer literals where the Android API defines named constants. Examples are the toast duration in the language-file error message on the settings screen and the Intent fill-in flags. These magic numbers hide their meaning and are easy to get wrong. They should use the platform's named values with no change in behaviour.

In SettingActivity, when loading the language file fails and the window is still active, TaxiToast.makeText gets the literal 1 as its duration. Other call sites do the same thing, for example 0 for the connection error toast and 2 as the fillIn flags. A reader can't tell what these mean without checking the Android docs. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and Intent.FILL_IN_DATA is 2, so swapping in the constants keeps runtime behaviour the same and makes the intent clear. I'm using the SDK constants directly rather than defining local ones, so the meaning stays tied to the platform.

In this file that means importing android.widget.Toast and replacing the 1 with Toast.LENGTH_LONG. The same pattern covers the application class. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming the toast still shows long and the reverting logic after it is untouched.